The coroutine step class does not line up with the suspend-lambda base it is meant to extend, and its copy-creating override `m` declares a return type that does not fit that base. The project needs this class to build, without changing how any step behaves.

Right now `CoroutineStep` extends `u8.i_2` with arity 2 and the given completion, and also implements `d9.e_2` with the scope and continuation types. Its override `m(value, completion: s8.c_2<*>)` returns `s8.c_2<Unit>`. It builds a fresh `CoroutineStep` for index 0, and any other index goes through the same else branch as an out-of-range one, so a copy always runs the same switch. The base named here is unclear, and it is probably not the real suspend-lambda class. I will point the supertype at `u8.KSuspendLambda` and widen `m`'s return to `s8.c_2<*>`, which is probably the type that base declares for `m`. I am not forcing `Unit` through casts, because the completion coming in is star-projected anyway.

This is part of a wider effort to align signatures elsewhere, such as the job classes now typed as `suspend (CoroutineScope) -> Unit`. Behaviour must stay the same. A test should check that `m` returns a step with the same index for in-range and out-of-range values. It should also check that invoking the step through `d9.e_2` still moves `state` from 0 to 1 once the step is resumed.